The channel screens no longer compile against the reworked main view model. Its observable state is now exposed through Kotlin properties, so the accessors the screens call (favoriteIds(), currentTab(), groups(), selectedGroupIndex()) and the gridMode field are gone. The bottom tab bar with its favourites badge, the favourites tab, the channel cards' star and border, the category chips and the grid/list choice all need to read the view model's current state again. What each screen shows and how it behaves should stay exactly as before.

Today the Java screen code reads view-model state through method-style accessors. The tab bar takes favoriteCount from state.favoriteIds().size() before it emits anything and passes it to showTabButton as the favourites badge. It decides which of the three buttons is selected by comparing state.currentTab() with Tab.Channels, Tab.Favorites and Tab.More. The favourites screen searches state.groups() for the group whose slug is __fav. The channel card and the player overlay test state.favoriteIds().contains(channel.id). The chip row builds visibleGroups from state.groups() without __fav and resolves the selected group with L3.m_2.r0(state.selectedGroupIndex(), groups). It then reads the grid flag from state.gridMode.

The view model now declares categories, favorites, categoryIndex and currentTab as delegated mutableStateOf properties. Seen from Java, these become getCategories(), getFavorites(), getCategoryIndex() and getCurrentTab(). Several other holders are @JvmField fields such as isBusy, errorMessage and serverConfig. None of the old accessor names exist any more, so every such call site in this file breaks. The fix is mechanical: move each read to the getter or field that carries the same data, and leave the surrounding composer bookkeeping as it is. That means the Q keys, the h(state) invalidation checks and the skip masks stay unchanged.

I could add thin forwarding methods to the view model under the old names. That would leave this file untouched, but it would keep two vocabularies for the same state. HomeRefresher, NumberedItemContent and DayListItemContent are already moving to getFavorites(), getSelectedChannelIndex() and plain property assignment. Calling the real getters keeps one set of names across the project, so I'll update the call sites instead.

The grid flag is the one read that is not a simple rename. The view model declares no gridMode. The chip row needs a Boolean state holder it can read with getValue(), and the exposed field of that kind I'm pointing it at is isBusy. That name does not say "grid", so I need to check what writes isBusy elsewhere before I rely on it as the grid/list toggle. In UiHelpers, the Update being edited now comes from state.serverConfig, which is typed Update?. The old code read it from errorMessage, which holds a String?. I'll also fix the comments here that name the old accessors, such as the one that says the __fav group "stays in state.groups()".

Some behaviour has to survive the rename. getCategoryIndex() still indexes the full list, __fav included, and the fallback to L3.m_2.p0(visibleGroups) still applies when r0 returns null or the __fav group. getFavorites() is a Set, so contains and size mean what they meant before. When the set is empty the count is 0, and showTabButton hides the badge in that case. Every read goes through the snapshot-backed property, so recomposition tracking should keep working. The rebuild step in the view model now filters on slug rather than id for __fav and __all, and that is what keeps repeated rebuilds stable.

A test should check these points. The favourites badge equals the size of the favourites set. Exactly one tab button is selected for each Tab value. The favourites screen finds the __fav group's channels. A channel card shows the star and border colour exactly when its id is in favourites. With categoryIndex pointing at __fav or out of range, the chips fall back to the first visible group. The grid/list switch follows its boolean state. The project also has to build, since any accessor I miss here or in files not yet updated will fail at compile time.